The sign-scan screen no longer builds. It still calls helpers that the shared scanning layer has renamed or dropped. These are the old logging utility, the old scanner-initialisation call on the camera-scan base activity, and the generic "save picture" toggle on the upload configuration. The other scan screens are moving to the shared logger and to per-screen configuration keys. Signing should do the same, so that it compiles, and so that its save-picture and flashlight preference is remembered for the sign-scan screen on its own and is not shared with every other screen.

Today SignScanActivity initialises its camera through initScanner(), logs new records with LogUtil.info, and reads and writes uploadConfig.isSavePicEnabled()/setSavePicEnabled(). One setting drives three things: the initial flashlight state, the initial state of switchSavePic, and the listener that persists the choice and toggles the flashlight. The sibling activities (ToPiecesScanActivity, QuestionScanActivity, ToPiecesDispatchSendScanActivity) are switching to com.braberio.library.util.Logger, to initScan() on NewCameraScanActivity, and to screen-specific upload-config accessors such as getYtoDjCarSignCode or getJtFjTaskCode. The old names are therefore going away, and this screen has to follow or it breaks the build.

The fix is a straight rename. I use initScan() in onCreate. I replace LogUtil.info with Logger.info in checkDuplicateAndSave, which keeps the same info-level call, so the logged content stays bizBean.toString(). I move all three save-pic touch points to isSignScanSavePic()/setSignScanSavePic(). I could keep a generic getter around as an alias, but the sibling screens are clearly moving to per-screen keys, so a sign-specific key fits the new config. It also stops another screen from silently flipping this screen's flashlight default.

One edge case is existing users. A stored value under the old generic key probably won't carry over to the sign-scan key, so the toggle may fall back to whatever default the new accessor has. That needs a look in the config class. The three call sites must all use the same accessor, or the switch and the flashlight will disagree on launch. A test should set the sign-scan flag, open the screen, and check that switchSavePic is checked and the flashlight is on. It should then toggle the switch and check that the flag is persisted and the flashlight follows.